Several rough edges in the audio player screen need fixing. Sharing or showing "now playing" for a track with no title and no URL produces a "listening to" line with nothing in it, instead of falling back to the app name. After a rotation, an answer from the permission prompt or the write-settings screen arrives without knowing which ringtone request or track it was for. Opening track info for a bundled asset can crash when the playlist is not loaded yet. Leaving the screen while the player service is still connecting can leave that connection registered.

Right now buildNowPlayingText always wraps its result in the listening_to format, even when the title it builds is empty. The caller that picks the notification or share text already checks for an empty string and then uses the app name. That check can never be true, so an item with no title and no URL shows a bare "listening to" line. I'll return an empty string when the built text is empty, so the existing fallback finally works. I'll also update the caller's comment, which currently says the text is always formatted.

The pending permission state, permissionRequest and permissionTrackIndex, lives only in fields. When the user rotates while the system permission dialog or the write-settings screen is open, the activity is rebuilt and those fields go back to their defaults. The answer then cannot be tied to the ringtone type or track it was for. I'll write both values as ints in onSaveInstanceState and read them back in the restore path, with -1 as the default. I'll use the same "PendingPermissionRequest" and "PendingPermissionTrack" keys that the sibling audio activities use. A test should request a ringtone permission, rotate, grant it, and check that the right track is set.

The asset branch of the track-info lookup reads playlist.folder directly. A lookup restored from saved state can run before the playlist is loaded again, so playlist is probably null at that point. I'd rather not reorder the loading. Treating a missing playlist the same as an empty folder is enough: the path becomes the item URL alone. That matches what an empty folder already does.

When the activity is torn down, it unbinds only if serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. The connection stays registered and probably leaks. I'll also unbind when serviceBinding is set, then clear both flags as before. It is worth checking that serviceBinding is always cleared on a failed bind, so that unbindService is never called for a connection that was never registered.